The Bluetooth service code is full of bare numbers for tag connection states (1, 3, 4, 6, 8, 666) and pending ring actions (-1, 1, 2, 5, 7). It also uses raw Android values for GATT status, profile states and the Lollipop API level. To know what any check means, a reader has to keep the numbering in their head, and the comments restate it by hand. The code should read in terms of what each state and action means, across the service and anything else that inspects tag state. Runtime behaviour must stay exactly the same.

Today the service decides everything through integer comparisons. A scan result for a tag in state 8 triggers a reconnect. Any tag not in 4 or 6 is then set to 1. onConnectionStateChange sets 666 on a non-zero status, 4 when newState is 2, and 8 on newState 0 unless the tag is in 6. touchAllBeacon polls RSSI and dispatches on actionToDo only for tags in 4. Values -1, 1, 2 and 7 mean battery poll, info ring, alarm and short alarm, and doRing parks the action at 5 so the 250 ms tick does not re-trigger it. SendAllDevicesBroadcast reports only states 1 and 4. The comments carry the meaning: "state 4 is the connected state", "returns the tag to the battery poll (-1)". That is a sign the numbers alone do not.

The fix is to name these values once and use the names everywhere. The tag states and actions belong with BlueToothHelper, since it owns getState/setState and actionToDo. I'll refer to them as BlueToothHelper.STATE_DETECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_CONNECTION_LOSS and STATE_FAILURE, plus ACTION_NONE, ACTION_INFORM, ACTION_ALARM, ACTION_ALARM_SHORT and ACTION_OCCUPIED. I still need to check whether they already exist there or have to be added. Their values must be exactly the old numbers, because the state is stored and compared as an int and other code may persist or serialize it. For the Android-side numbers I use the framework's own names instead of my own: BluetoothGatt.GATT_SUCCESS for status 0, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for 2 and 0, and Build.VERSION_CODES.LOLLIPOP for 21. That needs a BluetoothProfile import.

The code hints at a richer alternative: an enum for the tag state. I'm not doing that here. getState/setState and actionToDo are plain ints shared with other classes, and an enum would change every caller and probably the serialized form. Static int constants give the readability with no behavioural risk.

While I'm in here I'll tidy two small things. Several places cast getApplication() to ElneTiaApplication even though getApp() already exists and is used elsewhere in the class, so those become getApp(). The null guard around setState(666) in onConnectionStateChange also goes. The helper is dereferenced unconditionally in both newState branches right after, and the early return just above probably already handles a missing helper, so I should confirm that before removing the guard. The comments that spell out numbers get reworded in terms of the named states, keeping their substance. A failed status still marks the tag failed without returning, and a disconnect then overwrites that with connection loss.

Other code compares these numbers too. MapActivity checks getState() == 8 to decide whether the current beacon lost its connection, and it should use STATE_CONNECTION_LOSS. Other activities or receivers probably read state or actionToDo as well, so I'll search the project for remaining literals. A leftover 8 would keep working but defeats the purpose.

A test should pin down that nothing moved. The constants must equal 1, 3, 4, 6, 8, 666 and -1, 1, 2, 5, 7. A disconnect callback on a tag not in the disconnecting state must yield connection loss. A disconnect with a failing status must also end in connection loss rather than failure. A scan result must leave connected and disconnecting tags alone and mark others detected. The ring toggle must park the action at occupied while ringing and return it to none when stopped.